The navigation drawer's fixtures entry does nothing when tapped. Users should be able to reach the tournaments and fixtures screen from the drawer, the same way the premium entry already opens its own screen, so that the schedule can actually be found.

The drawer listener in z_2 picks a target by comparing the selected item id. It builds an Intent for R.id.menu_premium, has special handling for R.id.menu_nielsen that reads a privacy URL from the ad config, and probably has more branches after that. R.id.menu_fixtures has no branch, so intent stays null for that id and nothing starts, as far as I can tell from the code after the chain. The fix is one more else-if that builds an Intent for TorneiActivity from com.tcc.android.common.tccdb, plus its import. That follows the existing pattern, so I don't need a new lookup table or to touch the Nielsen logic.

I still need to check that menu_fixtures really exists in the drawer menu resource for this flavor, that TorneiActivity is declared in the manifest, and that it starts without extras. A test should check that selecting menu_fixtures starts TorneiActivity and that the premium and nielsen entries behave as before.